The ad SDK's network layer builds its server endpoints from hard-coded path strings. The config fetch path "VideoAds/getPicAdList" is repeated in the interstitial, splash and native config requests and in a fourth GET request. The stat upload path "stat" is repeated in the POST request and in its debug logging. Pointing the SDK at a differently laid-out backend, or changing an endpoint, means editing every copy and risking a missed one. The endpoint paths should be defined once in the SDK's central configuration, alongside the hosts, so every request uses them consistently.

Today every request in NetworkExecute builds its URL by joining a host from AggregationAdConfiguration to a literal path. The configuration fetches for interstitial, splash and native ads each form configUrl as AggregationAdConfiguration.HOST plus "VideoAds/getPicAdList?appKey=" and then the query parameters. A fourth GET request builds sUrl from HOST plus the same path and then runs it through genUrl with a key/value map. The stat upload posts to POST_HOST plus "stat", and that same concatenation appears twice more: once in the DEBUG_MODE log and once in postUrl.

The hosts are already centralized. The paths are not, so the same literal sits in four places for the GET endpoint and three for the POST endpoint. The fix is to add two constants to AggregationAdConfiguration, GET_API and POST_API, next to HOST and POST_HOST, and use them in every request. I also want to check whether any other class builds URLs with these literals, because those would need the same treatment.

I could move just the URL assembly into a helper in NetworkExecute. That would still leave the path values in this class, away from the host settings that deployers actually change, and the query-string building differs between the inline configUrl style and the genUrl style. Plain constants in the configuration class fit the existing pattern and change nothing about how the URLs are built.

The edge cases are about separators. In the three configUrl builders the "?" now has to come after GET_API, so "?appKey=" stays in the code and GET_API holds only the path. In the genUrl case GET_API is appended bare, so it must not end with "?", because genUrl probably adds its own. For the POST, the log line and postUrl used "stat " with a trailing space before params. That space is only there for readability, so I keep it as a separate " " after POST_API and do not put it into the constant. HttpPost itself receives POST_HOST plus POST_API with no space, as it did before. Because HOST and POST_HOST are simply joined to the path, the constants need the same convention as the current literals, with no leading slash. Their values should start out as "VideoAds/getPicAdList" and "stat" so the URLs come out byte-for-byte the same.

A test should pin the assembled URLs to what they were: configUrl for each ad type still starts with HOST followed by the getPicAdList path and "?appKey=", the genUrl request targets the same path, and the POST goes to POST_HOST followed by the stat path. Overriding the two constants should redirect all of these requests together.